The Firebase sign-in helper exposes its credential sign-in as signInWithCredential2. The "2" suffix is unclear, and the name does not match the Firebase call it wraps. It should be called signInWithCredential so callers and stack traces read naturally.

FirebaseAuthHelper declares suspend fun signInWithCredential2(credential: Any). It requires the credential to be an AuthCredential, signs in through Firebase.auth, and awaits the result. SignInWithCredentialContinuation is the frame for that suspend function. Its invokeSuspend sets the sign bit on label as a resume flag and calls back into repository.signInWithCredential2(null, this). Its doc comment names the same method. The name is only an odd suffix, so the fix is a plain rename to signInWithCredential. Adding a delegating alias would leave two names for one operation, so I am not doing that.

The rename has to reach every reference together. That covers the Kotlin declaration, the continuation's resume call, its doc comment, and any call sites elsewhere, which I still need to search for. If the resume call kept the old name, the frame would fail to resolve or would resume the wrong method. The continuation's behaviour does not change: it still passes null as the argument and only this frame. A test should check that signing in with an AuthCredential goes through the renamed method across a suspension. It should also check that a non-AuthCredential argument still fails the require.